The category lists in the main screen (the chip rows, the map filter and the new-post dialog) have no leading "all" entry. They treat row 0 as "all" and a row's position as the category id, so every entry ends up offset by one. The lists need the "all" row first.

Right now MainActivity fetches the categories through RetrofitApi.postService.getCategories() and stores the response body as it is, in PridatecApplication.categories and in the posts view model's categories list. The consumers read row 0 as "all" with id 0 and use a row's position as its id. The server list has no such row, so the first real category gets taken for "all" and every selection probably maps to the wrong id.

The smallest fix is to insert a CategoryItem with id 0 and the localized R.string.txt_All title at index 0 before the list is shared. Doing it once at the source means every consumer sees the same shape, so each one needs no special case. The insert has to happen before both assignments so that the application copy and the view model copy agree. A null body still returns early.

A test should check that the new-post category list counts the "all" row plus every category. Whether that count matches the fixture's server list still needs a look.